The track-info callback that opens the track-info dialog calls hideTrackInfo, populateTrackInfo and resetTrackInfoFields on the activity, and the activity probably does not provide them. Those calls should clear the same state the other track-info paths clear, so the dialog opens from fresh state and the code builds.

Right now onTrackInfo removes dialog 3 and fills the trackInfo* strings, leaving artist, album and year empty when trackInfo is null. It then sets showingTrackInfo and shows dialog 2. Around that it calls three instance methods whose names say little about what they touch. I am moving all the helper classes, including EpisodeLoadTask, CacheDialogCancelListener and SecondaryStreamInfoListener, onto shared static helpers on Podcast3932. Those helpers null trackInfoItem, zero trackInfoScrollY and null trackInfoTask. I use them here too, so this path resets the same fields as EpisodeLoadTask does. That is better than adding three more loosely named instance methods.

I keep the existing order: this callback drops the task after the fields are filled, while EpisodeLoadTask drops it before. I reword the comment to say that, since "reset the fields" no longer describes what happens. A test should check that after onTrackInfo, with both a null and a non-null trackInfo, trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the title and description come from item, and dialog 3 is removed before dialog 2 is shown.